Ordinary screens such as examinations, appointments, certificates, district mapping and room counts send their JSON POST requests through a method whose name suggests payments. That misleads readers and future callers. Generic JSON posts should go through a plainly named, general-purpose POST call everywhere.

In this activity, both network calls go through DelegatingNetworkService.requestPaymentWithData. Each passes the context, the request URL and ipMapJsonObject, then handles the callback by checking whether the result is a JSONObject. Nothing about these calls is payment-specific. The name is misleading, and the same misnamed method is used across many unrelated screens. I am renaming the call to requestPost at every call site rather than adding a wrapper, so there is one clear entry point and no lingering alias for new code to copy.

The loading dialog is shown before the call and dismissed inside the callback, and the rename does not touch that. Kotlin labelled returns that use the old name, such as return@requestPaymentWithData in the digitalization status screen, also need the new label, or they will stop compiling. The declaration in the network service, and probably its interface and implementation, have to change too, and every remaining caller needs checking. This is a pure rename, so the existing screens' behaviour is the test: request bodies and response handling must stay identical.